The in-app browser has three link and upload problems. When a page's file input is answered with a camera photo, the page gets nothing back. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the browser. Ordinary links get loaded twice. Photos should reach the page, missing apps should leave the page as it is, and normal navigation should happen once.

In the file-chooser result handling, a successful result builds the Uri array only from intent.dataString. A camera app writes the picture to the EXTRA_OUTPUT location we hand it and usually returns no data, so dataString is null and the callback gets null. The fix is to fall back to mCameraPhotoPath when there is no data string. The test should pin this down: start the chooser and check that the camera intent's EXTRA_OUTPUT path is what the callback gets after an empty RESULT_OK.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the page loads twice. I'll drop the loadUrl and just return false. The existing test then has to expect that lastLoadedUrl stays the original url. The tel: and mailto: startActivity calls go inside a try that catches ActivityNotFoundException. Those branches still return true, so the WebView stays on the current page when no app can handle the link. I'm also switching the mailto check from contains to startsWith. With contains, an http URL that merely has "mailto:" in its query gets handed off in an ACTION_VIEW intent instead of loading in the WebView.